Several of the Robolectric job tests read back what the app wrote to the fake Firebase database, and each one does it with its own hand-written single-value listener, idle, and capture-into-an-array helper. CommitteeMembersJobTest exposes one such helper that CommitteeRulesTest and CommitteeJobTest borrow through static imports, while SetMpinJobTest, ViewProfileJobTest and UploadDocumentsJobTest each repeat the same pattern. The tests should read stored values through one shared path, so each test only states what it expects at a database path and new tests don't copy the listener plumbing again.

Today CommitteeRulesTest statically imports `read` from CommitteeMembersJobTest. That helper attaches an `addListenerForSingleValueEvent` on `db(path)`, stores the snapshot in a one-element array, calls `idle()`, and returns it. CommitteeRulesTest uses it for the duplicate-member and duplicate-chairman checks, for the case where an external number updates an existing entry, and for the Audit Committee case. It calls `.getValue()` or `.getChildrenCount()` on the result. The other job tests use the same listener body, inline or in their own small helpers. The cause is simply that the base class had no read-back primitive, so every test invented one and some reached into a sibling test class to get it.

I plan to put a `snapshot(path)` method on JobTestBase that returns the DataSnapshot once the event loop has settled. Every call site then swaps `read` for `snapshot` and keeps its assertions unchanged. I'm keeping a DataSnapshot return, not a raw value, because the callers need different things: `getValue()`, `getValue(Member.class)`, `getValue(Details.class)`, `getChildrenCount()`, `getChildren()`. In this file the `read` static import goes away, and `fill`, `member`, `shown` and `open` stay imported from CommitteeMembersJobTest. SetMpinJobTest keeps its own `read` and ViewProfileJobTest keeps `stored`, but both become one-line wrappers over `snapshot`. The unused DataSnapshot, DatabaseError and ValueEventListener imports get dropped wherever they become dead.

One edge case matters. The old helper returned null if `onDataChange` never fired, and the assertions would then throw an NPE. The base helper should behave the same way or fail clearly; I still need to check how it is written. No new test is needed. The existing assertions are the check, and they must pass unchanged, including the `assertNull(...getValue())` cases for absent paths like `profile/10` and `Committes/members/Legal Committee/5`.